The pool class that defaults to a 100000 reload interval still declares a private classifier field and imports its type, though nothing seems to need it. The loader types around it are being renamed, so this leftover dependency should go to keep the class building and easier to read.

BuyPictureRecognized_2 extends CalnoVik_2, keeps a static instance, and has a no-argument constructor that delegates with 100000. It also declares a private WantsHoldingClassifier field called classifier, imported from the TextChatterComposed package. I don't see that field assigned or read, so it is probably dead. It matters now because the loader interface that CacheEntry, RequestRegistry and CertsSlidingMenstrual_2 use is being renamed to AdLoader with a load method. A stale reference to a WantsHoldingClassifier type is exactly what could break the build or confuse readers during that rename.

I could retarget the import to the renamed type, but an unused field gains nothing from that. I'll delete both the field and the import. First I'll search the rest of the class and its subclasses for any use of classifier, including reflection or setters. A test only needs to confirm that the module compiles and that the default constructor still passes 100000 to the superclass.